Several small faults in the converter screen need fixing together. When a rate field is empty or zero, the converted amounts show nonsense from dividing by zero instead of staying blank. A Fixer reply that reports failure, for a bad key or a spent quota, is still processed as if it held rates; it should change nothing. Very small or very large computed rates can come out in exponent form and are then cut to ten characters, which gives a wrong number. The home-key receiver can also end up registered more than once, and the Mastercard result list is shared between threads without protection.

The conversion code reads the rate text through Nul2Dblor0, which turns an empty field into 0. In the direct branch it divides the typed amount by vFB1 and vFB2, and in the other branch it multiplies by voBF1 or voBF2 and divides by the other. With a zero rate, the division gives Infinity or NaN, and df.format of that lands in the amount field. I want a row whose rate is missing to stay blank. So each setText checks the rate or rates it uses. A direct division needs only its own divisor. A single product needs only its own factor, because a zero factor would show "0", which pretends to be a real conversion. The cross value of the third field needs both rates non-zero. Checking per field means the other rows still convert. So with the rate for txvalue0x2 empty, txcur1 still shows a value while txcur2 stays "".

For Fixer, the reply is parsed into hm, and the existing code saves FixerDate and FixerHTML only when "success" is "true". A reply without "success" throws and is caught. A reply with success false, however, falls through into the code that builds rates from hm, where the currency keys are absent. It is probably that path that writes something to the screen or to saved state. What that path does exactly with null entries still needs a look, but there is nothing useful to do with such a reply. I add an else that returns at once. That keeps the failure case matching the missing-key case: no cache, and nothing written after that point.

Both the Fixer cross rate and the rate built from the jc sell and buy maps, like the one in SubActivity, use BigDecimal.valueOf(...).toString() and then cut the string to ten characters. toString switches to scientific notation when the exponent is small enough, giving something like a mantissa followed by E-, and cutting that drops the exponent. toPlainString always writes the plain decimal. Ten characters of a very small rate may then be mostly zeros. That is still better than a number that is wrong by orders of magnitude, and it keeps the existing cut.

arMast is filled from the executor thread that fetches Mastercard rates. It is read and cleared on the main thread. A plain ArrayList has no guarantee under that use. Wrapping it with Collections.synchronizedList covers the single add, get and clear calls. Any iteration over it would still need to hold the list's lock, so I should check how the main thread walks it.

In onStart a new HomeButtonReceive is created and registered every time. If the activity starts again while an earlier receiver is still registered, a second one is added, and the earlier one can no longer be reached to unregister it. Unregistering the existing one first, when the field is non-null, keeps exactly one. I need to confirm that onStop does not already unregister and null the field. If it unregisters without nulling it, unregistering again here would throw. The paired stop code should be checked.

Tests should pin down the following. A blank rate leaves its converted row empty in both directions while the other row converts. A Fixer error reply leaves the rate fields blank and does not store FixerDate. The other files cover the paste and resize fixes alongside this.